The static flag `BaseApplication.isOfflineMode` has a misleading name. It has nothing to do with offline use. It records whether a TV pairing pin came from the URL path (`pair/<digits>`) rather than a `code` query parameter. Anyone reading the login and pairing code misreads its purpose. The flag needs a name that matches what it means, with no change in behaviour.

In the deep link handler, `isOfflineMode` is set to false when a `code` query parameter is present, which is the tvpincode flow. It is set to true when the link contains `pair/` and the pin is pulled from the path by regex. The QR code scanner follows the same pattern. Both home screens read the flag: only when it is false and a code exists do they bind the pin directly or pass it to web login. Otherwise they open TV login. Several click and activation paths reset it to false next to `tvPairLinkOpened`. Nothing offline is involved, so the name is the only problem.

I am renaming the field to `tvPinFromPath` and leaving every assignment and condition as it is, so the true/false meaning stays the same. That means touching the declaration and every reader and writer: the deep link handler, the QR code activity, the click listener, and both home activities, one of them in Kotlin. The explanatory comment in the deep link handler needs the new name too. Other comments that still say "offline mode" are probably worth cleaning up as well. Tests should pin down the existing behaviour: a `code` query parameter sets the flag false and binds the pin, a path pin sets it true and goes to TV login, and the flag is cleared after activation.